On the collected-products screen, coming back from a product page after removing it from collections can crash the app. This happens when the screen was recreated while the product page was open and its list adapter does not exist yet. Returning from the product page should not crash, and the list should stay correct.

Right now onActivityResult, for REQUEST_CODE_VIEW_COMPANY with RESULT_OK, removes viewPosition from productAdapter.getDataList() and from productIds. It assumes productAdapter already exists. If the system destroyed and recreated this activity while the product page was on top, the result arrives before the list has loaded again. productAdapter is then probably still null, and the call throws a NullPointerException. viewPosition may also be stale after recreation.

The simplest fix is to also require productAdapter != null before touching anything. In that state the reload that is still running fetches the collections from the server, and that list should already be without the uncollected product, so nothing needs removing by hand. I keep the removal from productIds and the adapter list at the same index so the two stay aligned. A test should recreate the activity (for example with "don't keep activities"), uncollect a product, come back, and check there is no crash and the product is missing from the list. It should also check the usual path still removes the right row.